The game's test class carries a small private helper, `aim(key, seconds)`, whose only job is to call `hold(seconds, key)` with the arguments in the opposite order. This makes the tests harder to read. Aiming and other key presses (weapon selection, firing) go through two different-looking calls, and the swapped argument order invites mistakes when someone writes a new test. I want every key hold in the tests written one consistent way. Test behaviour, timings and assertions must stay exactly as they are.

Right now `aim(int key, double seconds)` is a private static method in the test class whose whole body is `hold(seconds, key)`. It adds no behaviour, no logging, nothing specific to aiming. The tests for aiming range, shooting craters, grenade charging, rocket flight and ball bouncing call `aim` for the arrow keys. Right beside those calls they use `hold` directly for the number keys and space. So one test body mixes two signatures with opposite parameter orders: key first in `aim`, duration first in `hold`. That mismatch is the real problem. It is easy to pass `(4, VK_DOWN)` to the wrong one, and since one argument is an int and the other a double, Java could quietly widen the int key to a double instead of refusing to compile.

The tempting alternative is to keep a named helper for readability, or to flip `hold`'s signature to key-first. Changing `hold` would touch every other call site, with no clear benefit. Keeping `aim` preserves the inconsistency it creates. The simplest outcome is to delete `aim` and inline it. Each call becomes `hold(seconds, key)` with the same key and the same duration, so the robot presses and releases for identical spans.

I'll go through every call site carefully: test2 (0.5 and 1.5 up, 4 down), test4 (4 down), test6 (4 up, 0.8 down), test5 (4 up, 0.6 down), and test7 (4 up, 1 down). The durations have to carry over unchanged. The later assertions depend on them, such as the aiming angle clamping to ±π/2 after long holds, and the grenade, rocket and ball trajectories depending on the exact partial down-aim. One small edge: test7's duration `1` and the `4`s are int literals. They widen to double in `hold`'s first parameter exactly as they did when passed through `aim`, so nothing changes there. Nothing outside this test class should refer to a private method, so no other file needs touching.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check that nothing shifted: test2 must still see the angle above 0.3 and then pinned at π/2 and −π/2, and the weapon tests must still find their projectile and observe the same effects. If all of these pass as before, the inlining is faithful.